The game launcher class no longer fits the rest of the project. The game model, the logger, the popup view and the DAO are now used through descriptive names, strings come from the `res` package, and the 7z helpers have changed shape. The launcher still calls the old single-letter methods, so it stops the build.

I want it brought in line so the project compiles again and launching keeps working as before. That covers opening a game, extracting archives, preparing BIOS files for Lynx, SegaCD and PSP, and saving the chosen path. Nothing about launching should change.

Today the launcher reaches its collaborators through names whose meaning is unclear. It reads the console with `game.a()` and the stored file with `game.n()`, and saves the path with `game.F(path)`. It logs through `GameLog.b` and closes the loading popup with `popup.v()` and `popup.l()`. It updates the DAO through `u` and `g`, and imports `AppStrings` from `resources`. The model now exposes `getConsole`, `getRealGameFile`, `setRealGameFile` and `getUudd`. The logger lives in `logging` with a `debug` method, and the strings class sits in `res`. None of the old calls resolve any more, and that alone breaks the build.

The 7z helpers are the second cause. The launcher builds an array of arguments with `RomFileUtils.build7zCommand` and stores the result of `run7zCommand` as a String. Both now work differently: the command is a single String and the result is an int. This touches three places: `extractArchiveIfNeeded`, `extractGameFile` and the PSP branch of `prepareBiosAndPlay`. In `extractGameFile` the result goes to `showErrorIfFailed`, so I still need to confirm that method takes the int form. In `extractArchiveIfNeeded` the value only goes into a `%s` log format, where an int boxes and prints fine.

I could add old-name aliases on the model, the logger and the DAO so this file compiles untouched. That would keep the opaque names alive and tie other classes to them, though. The detail activity and the new detail view model already call the descriptive methods directly. Moving every call site in the launcher is the consistent choice, and it is purely mechanical.

Behaviour must stay as it is, so I will leave the control flow alone:
- When the stored file exists, `prepareBiosAndPlay` still runs on the caller's thread, including the asset copy and the PSP extraction.
- The background runnable still rechecks the path and then dismisses the popup on the main executor.
- `extractGameFile` still derives its folder by stripping the last extension, so a path without a dot still throws from `substring`.
- `extractArchiveIfNeeded` still swallows failures and always returns `tempPath`.
- The PSP branch still checks only for the PPSSPP folder and deletes the zip afterwards.

I am only renaming inside these paths, not fixing them.

Two DAO calls need care. In `savePathAndPlay`, `g(game.j(), path)` becomes `updateLastPlay(game.getUudd(), path)`, followed by `setRealGameFile` on the game. After `startActivityForResult`, the favorite timestamp write `u(favoriteId, time)` has to map to a DAO method taking an id and a long. I will check the chosen name and signature against the DAO before settling on it, since its name should match a timestamp write.

For tests, the first bar is that the launcher compiles against the new model, logger, popup and 7z APIs. Beyond that, a test should cover the three BIOS branches:
- "Lynx" copies `lynxboot.img`.
- "SegaCD" copies the three CD BIOS files.
- "PSP" extracts into PPSSPP only when that folder is missing.

`savePathAndPlay` should record the path in the DAO and set it on the game before `prepareBiosAndPlay` runs. `extractGameFile` should report failure through the int result and resolve the game inside the folder named after the archive. A run of `openGame` should show the popup when the stored path is missing and dismiss it afterwards.